Downloading a document from a link, as the signing receipt does, should save the file under the link's own name and offer it in the share chooser with the right type. Today nothing checks this end to end. When external storage is not mounted, the downloader reports failure to its callback but then keeps going, so the caller may hear about the download twice. Downloads need to behave predictably and to stay covered by a test.

In FileDownloader the launched block first checks isExternalStorageMounted(). When that fails it calls callback?.onDownloaded(null) but does not leave the block. It then falls through to the permission and download code, which writes into the internal filesDir. So a caller can get a null result and later a real one, or a second report. Probably the intent was always to stop there. The fix is to return@launch right after the null callback. That keeps the rest of the flow unchanged for the mounted case. I could drop the storage check, since the write goes to filesDir anyway, but that changes behaviour for callers that rely on the null result. That is a bigger decision than this fix.

Robolectric's default external storage state may not be mounted. So the test has to set it to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the new early return would end the download before anything happens.

The test calls DownloadFlowManager.downloadShareDocument the way the receipt does. It passes a LinkDTO for a PDF under the open documents path of the local bank server, with the title "Hinnasto.pdf". It waits for an ACTION_CHOOSER intent. The wrapped intent should be ACTION_SEND with type application/pdf. Its EXTRA_STREAM uri should end in the link's title. The file in main.filesDir under that name should start with "%PDF-" and contain the title text. That pins down the naming, the MIME type and the saved content.